When the coupon popup opens after a member logs in, scanning a coupon with the scan gun does not reliably reach the popup. The code goes to the main screen's scan handling instead, unless the edit field has just lost focus. The popup should take scanner codes as coupons for as long as it is open, so a scanned coupon gets applied. Once the popup closes, scans should go back to the screen for normal product lookup.

Today ScanCouponPopupWindow only touches the ScanGunKeyEventHelper listener through its edit field's focus. On focus it clears the listener. When focus leaves, it registers itself. Nothing registers the popup at the moment it appears, so a scan gun read while the popup is up probably still lands on the activity's OnScanSuccessListener and is treated as a product code. Nothing hands scans back on close either, so after a focus change the popup could keep swallowing codes once it is gone.

I'll override onShowing to register the popup with the helper, and onDismiss to hand the listener back to the context cast as OnScanSuccessListener. The safe cast gives null if the context isn't one, which just clears the listener. I keep the focus logic as it is, because typing in the field must still suppress scanner handling. The header comment needs updating to describe this ownership. A test should log in a member, open 优惠券, scan a code, and check that the coupon reaches the pay popup. It should then close and check that the coupon is released and the total no longer includes it.